The inventory menu tracks its pages with five booleans whose names say nothing about what they mean, so handleBack and the page logic are hard to follow and easy to break. The menu also has to fit the renamed view, widget and settings APIs used elsewhere in the game. On top of that, opening the menu should show the chapter currently in play. The restore button's label should follow a language change like the other labels. And the main page should only count as visible once the menu has actually been built.

Right now the menu's page state sits in clickPending, hoverPending, labelsDirty, dragPending and refreshPending. Reading handleBack and setChapter, they are really page flags. setChapter raises labelsDirty, and its comment says the next back clears it before anything except clickPending. So labelsDirty behaves like "the game menu is open" and clickPending like a chapter selector sitting above it. The other two are the promo and profile pages. refreshPending is the only one back never steps out of: it is cleared in the final branch together with the new-game label refresh, so it reads as a pending new-game confirmation. I want to rename them to chapterSelectVisible, gameMenuVisible, promoVisible, profileVisible and newGameConfirmPending. I will keep the back order exactly as it is: chapter select, then game menu, then promo, then profile, then the fallthrough.

A purely cosmetic rename alone would not be enough. The rest of the game has moved on. The view now hands out an InventoryMenuController rather than the old inventory view. Widgets are hosted by ScreenView. The promo widget is a plain TextBox whose textBlock carries the text. The activity exposes settings instead of settingsPrefs, the string helper is translate, and the battle image map loads through loadFrame. StoryFlag and Paints also live under app.view now. I will follow each of these and change no behaviour along the way.

The menu also needs a main-page flag that other code can read. I will set it from initialized at the end of show. A failed first build then leaves it false, matching the existing comment that an exception keeps initialized false so the next show(true) builds again. I also want state that the drawing side probably reads: layout numbers worked out once in the constructor, the way the existing sizes are, plus slots for the promo image and paint, the profile image, the chapter hint switch and the language entries.

For chapters, setChapter both updates the change-chapter button and opens the game menu. Opening the menu should only show the current chapter, so I will pull the label and colour work into a method of its own. I will add a reset that takes the chapter from the game progress. I will also add small hooks: one drops a pending new game when a tap is not the confirming one, and one brings the purchase-dependent labels up to date. Both just reuse refreshNewGameLabel and refreshPurchased instead of copying their bodies.

There are edge cases. The new chapter refresh dereferences changeChapterButton and chapter, so calling reset before the first show(true) would fail. I still need to check that callers only reset after the menu is built. refreshLabels will now set extraButton's text unconditionally. The doc lists the optional widgets that are skipped when null, and extraButton is not among them, so it has to exist before refreshLabels first runs inside show. I need to confirm where it is created. handleBack already guards newGameButton for a back that arrives before the first show, and that guard stays.

A test should pin several things down. First, the back order across the four page flags and the fallthrough that clears the pending new game. Second, that setChapter raises gameMenuVisible while the new chapter refresh does not. Third, that show clears every page flag and sets mainPageVisible only once initialized. Finally, after switching language and calling refreshLabels, the restore, promo and profile labels should all be retranslated.